Operation messages render wrong in two ways. Image corners look much less rounded than configured, because the radius from the message is treated as raw pixels rather than dp. A button shown in its grey disabled style can still react to taps. Both should match the configuration.

When loading an image, the code compares contentViewBean.getRadius() with width / 2. If they match it applies CircleCrop. Otherwise it passes getRadius() straight into RoundedCorners with CenterCrop. RoundedCorners expects pixels, but the configured radius is probably meant in dp, so on high-density screens the corners barely round. I'll convert with DensityUtil.dip2px(mContext, ...) in that branch only. I'll leave the circle comparison alone for now. Whether width is in the same units as the radius still needs a look, but changing that check is a separate decision.

For buttons, the disabled branch changes the background, the text colour and the typeface, but never touches the click listener. The enabled branch attaches one through setViewOnClick. If the same button view is reused, which is probably the case in a message list, a listener from an earlier enabled bind stays attached. Calling setOnClickListener(null) in the disabled branch clears it. A test should bind an enabled item and then a disabled one to the same button, and check that clicking does nothing.